LantaRenFunctionC casts its mode-1 argument to a rxbus SystemMessageEvent before passing it to the activity's system-message handler. That ties the dispatcher to a specific rxbus event class. The mode-1 path should forward the received object without depending on that class, so the dispatcher stops importing it.

LantaRenFunctionC switches on its mode. Mode 0 casts the argument to DialogEvent. Mode 1 casts it to SystemMessageEvent from the rxbus package before calling LantaRenActivity.handleSystemMessageEvent. Any other mode casts to Long. The SystemMessageEvent cast is the only use of the rxbus import, so the dispatcher depends on that class just to narrow a type. The sibling dispatchers (A, B, E, F, H, I) do the same with their rxbus, valrilor and some event-package types, and they change together with this one.

My plan is to drop the cast and the import and pass obj straight through. handleSystemMessageEvent then has to accept a plain Object, which I still need to confirm in LantaRenActivity. A type check now belongs inside the handler, probably with the ClassCastException moving there too. I'm leaving the DialogEvent and Long casts as they are. A test should check that mode 1 hands the exact object to the handler and that modes 0 and default still route as before.